The data-access classes for the local SQLite tables, starting with the status table, are hard to read and maintain. The shared database handle is an unclear single letter (`k` here, `db` in at least one sibling class). The status record's fields are just `a` through `f`, so each cursor read and each insert has to be checked against `createTable` to know what it holds. I want the handle and the status record fields to carry names that say what they are, used the same way across the DAOs. Behaviour, table layout and stored data should stay exactly as they are.

Right now `StatusDataDAO` works against a database handle inherited from `BaseDAO` under the name `k`. It uses that handle to begin, mark successful and end transactions, to run `rawQuery`, `insert`, `delete` and `execSQL`, and as the guard in `insertData`, `createTable` and `dropTable`. The record it reads and writes, `StatusData`, exposes `a` through `f`. The lookup fills them from cursor positions 0 to 5. `insertData` writes `b` to `f` into the index, uin, owner uin, type and status columns. `replaceStatus` deletes using `b`, `c` and `e`. In the lookup, the only thing tying a letter to its meaning is a comment pointing at `createTable`'s column order.

The problem is purely one of naming, not logic. Every reader has to decode the letters again. The sibling DAOs are no better: `ProfileDataDAO` and `SignDataDAO` share the same `k` and letter fields, while `CertDataDAO` calls its handle `db`. I want one readable name for the handle, `database`, and meaningful names on the status record: `id`, `key`, `sUin`, `pUin`, `category`, `value`. `key` matches the index column. `sUin` and `pUin` follow the pair chosen for the profile record, so the two stay parallel. `category` is the type and `value` is the status.

I could rename only locally, for example by adding a local alias for `k` or accessor methods on `StatusData`, and leave the fields alone. But the handle lives on `BaseDAO`, so every subclass already depends on its name. Renaming it at the source and updating all DAOs in one pass is cleaner than aliasing it in each file. The same goes for the data classes: renaming the public fields keeps the existing field-access style instead of layering getters over letters. The cost is that the rename has to cover every reference at once, because the project won't compile otherwise. That is also a useful check that nothing is missed.

Beyond this file, the field declaration in `BaseDAO` probably has to change. So do the fields in `StatusData`, and the profile, sign and cert DAOs with their data classes. Any code outside the DAOs that reads `StatusData.a`–`f` directly also needs a look, since callers of `replaceStatus` presumably build records by setting those letters. The comment near the cursor reads, which mentions `b` through `f`, should name the new fields. The `SignDataDAO` comment about nested transactions on `k` also has to follow the rename.

Nothing about behaviour should move. The SQL text, table and column names, cursor indexes, `ContentValues` keys, the bind arguments to `rawQuery` and `delete`, and the transaction structure all stay as they are. That includes how `String.valueOf(index)` is passed and the unused `rowID` computation. I'll keep the mapping exact: position 1 goes to `key`, 2 to `sUin`, 3 to `pUin`, 4 to `category` and 5 to `value`. A mix-up between the two string uin fields or the two int fields would still compile but silently corrupt data.

A test should create the table and insert a `StatusData` with distinct values in every field, then read it back through the lookup. It should assert that each named field round-trips to itself, which pins the column-to-field mapping. A second test should call `replaceStatus` with a record matching an existing row on `key`, `sUin`, owner uin and `category`, then confirm that a single row remains with the new `value`. `dropTable` followed by `createTable` should still work on an empty database.